Opening the board screen for a topic sometimes lands on the wrong section. The lookup for the user's board built on that topic can match a section that is a board but does not belong to the user, such as a curated board sharing the same root topic. It should match only the user's own board, and fall back to the topic itself when the user has none.

Right now `launchBoardScreen` scans `FlipboardManager.instance.user.sections` for the first section where `isBoard()` holds and whose `tocSection.rootTopic?.remoteid` equals `rootTopicId`. `isBoard()` is probably true for curated boards as well as the user's own. Curated sections can now enter the user's section list, for example when opened from search or when a fetched page updates `tocSection`. So a curated board rooted on the same topic can win the match, and the user is sent to someone else's board. The doc comment promises "the user's board", so the check should be `isUserBoard()`.

When nothing matches, the code still falls back to `SectionNavigator.forSectionId(rootTopicId)`, so that path is unchanged. I still need to confirm that `isUserBoard()` is false for curated feeds. A test should put a curated board and a user board on the same root topic in the user's sections and check that navigation opens the user's board. A second case should check that the topic id is used when only the curated board exists.